Three test classes (the post-form test, the first-launch test and the messages test) each carry their own code to check whether a SuperToast with a given text is on screen. Each does it a little differently. The post-form version matches any window view whose text merely contains the wanted string, not just the toast's message. I want one shared check in the common test helper that all three use. It should match the SuperToast message exactly. That way every toast assertion means the same thing, and a change to how toasts are found only needs to be made once.

In this post-form test, a static toastShown(String) helper asks Robolectric's ShadowWindowManagerImpl for every view attached to the window manager. It then calls findViewsWithText with FIND_VIEWS_WITH_TEXT on each one. That flag matches views whose text contains the string, ignoring case, and it looks at any view in any window. So a title, a button or an unrelated window holding a longer string that includes the toast text would make the check pass. The messages test instead looks up the SuperToast's message_textview by id and compares its text exactly. The first-launch test does the same lookup inline, collects the texts into a list and checks that list. These are three copies of one idea with two different meanings.

I'll put a single public static helper on App, which is already the shared test utility that the tests use for waitUntil. It takes the text and walks the window manager's views. For each one it finds the view with com.github.johnpersano.supertoasts.R.id.message_textview, skips any view where that lookup returns null, and returns true only on an exact string match. I prefer the id-based form over the findViewsWithText form. It ties the check to what SuperToast actually renders, and it stops a partial match elsewhere on screen from giving a false pass. Taking a String rather than a resource id lets the messages test keep its int-based wrapper by passing ctx.getString(text).

After that, this file no longer needs its own helper or the ArrayList, View, WindowManager, RuntimeEnvironment, Shadow and ShadowWindowManagerImpl imports. The Context import stays, since its use elsewhere in the file still needs a look before I drop it. Both call sites keep their waitUntil timeouts of 10000 and 20000. The other two tests switch to the shared helper and drop their own imports. One small loss is in the first-launch test: its assertion message currently prints every toast text it found, and that diagnostic goes away.

The existing assertions should still pass with the stricter match, because they pass the exact no_text and msg_sent_succ strings. The post test also checks that the empty message leaves the activity open and posts nothing, and that a filled form finishes it, and those checks stay as they are.